When a social login or auth step fails, the error callback can get a null message, because some throwables carry no message. The app then has nothing to show or log about the failure. Every auth error path should always deliver a meaningful, non-null description.

There are three onError overrides in AuthManager, each inside an auth listener for a SHARE_MEDIA platform. Each one passes throwable.getMessage() straight to callback.onAuthError. A comment on the first already admits that getMessage() may be null, and in that case the callback gets null. The first two also call callback.onLogout(). The third wraps its call in a null check on callback and does not log out. I keep all of that flow as it is.

I fall back to throwable.toString() only when getMessage() is null. It is never null and at least names the exception class, and a real message still goes through unchanged. An empty or placeholder string would hide the cause. Changing the onAuthError contract would touch callers elsewhere, so I avoid it. I update the existing comment to describe the new behaviour. A test should check that a throwable with no message yields a non-null string containing the class name, that a throwable with a message passes it through unchanged, and that onLogout still fires on the first two paths.